The character-to-glyph lookup in SudokuCanvas lists its cases as raw numeric codes (33, 44, 99, 0x30, 0x41 and so on). A reader cannot tell which character each line handles without an ASCII table. It should read as the actual characters, with every mapping left exactly as it is.

The method switches on `c` and assigns `idx` per character: 33 gives 38, 44 gives 36, 99 gives 44, 46 gives 37, 58 gives 39, 60 gives 42, 62 gives 43, 64 gives 45, and 40 and 41 set `idx=c`. After the switch, digits 0x30–0x39 map to 0–9 and uppercase from 0x41 to 'Z' map from 10 upward. The range check already mixes styles, comparing against 0x41 and against 'Z' in the same condition. Rewriting each constant as its char literal ('!', ',', 'c', '.', '(', ')', ':', '<', '>', '@', '0', '9', 'A') makes every case readable where it sits. This is a Java char switch, so the literals compile to the same values and nothing else in the file needs to change.

This is purely cosmetic. I don't reorder cases or touch the post-switch precedence the comment describes. A table or map would be another option, but it would change the structure for no gain. A test should pin every mapping: each punctuation character and 'c' to its current index, '0'..'9' to 0..9, 'A'..'Z' to 10 and up, and an unlisted character to -1.